The imports in the app's DI module file (package app.di) are out of order. UserSettingsDataSource sits alone above MainActivityViewModel, and the navigation and remote imports come before generated and java.util. The imports should be in plain alphabetical order, so the file is easier to read and the formatter and import checks stop flagging it.

Right now the import block does not follow a consistent order. The UserSettingsDataSource import from core.datastore sits in its own group above MainActivityViewModel, but alphabetically it belongs just after it. Further down, navigation.NavigationTarget and remote.RemoteViewModel come before generated.GraphComponent and java.util.Map. That also breaks the alphabetical flow of the groups, which ends with repository.UserSettingsRepository. This probably happened because the imports were added by hand at different times.

The fix is to reorder the imports only. UserSettingsDataSource moves into the com.pelsalio group right after MainActivityViewModel, and the navigation and remote groups move after java.util and before repository. No import is added or dropped, so nothing changes in how the code compiles or runs. The only check I need is that the file still builds and that the project's import-order or lint check, if there is one, now passes.